The help screen sets its label font sizes through three local constants whose names mislead. The one called "small" holds 40 and the one called "big" holds 30, so the small one is actually the larger. A comment has to warn readers to pick by value, not by name. The "copyright" size is used only for the two ace-value labels, which have nothing to do with copyright. I want the names to say which text each size is for, so the code reads truthfully. Every label must render exactly as it does today.

In the help screen's setup, after the page offset is worked out, three final floats are declared and then used on about two dozen UIStaticText controls. SMALL_TEXT_SIZE is 40 and goes on every label filled from a TID_TUTORIAL_* string. BIG_TEXT_SIZE is 30 and goes on the outcome labels showing TID_YOU_WON, TID_YOU_LOSE and TID_DRAW. COPYRIGHT_TEXT_SIZE is 28 and goes only on 1514 and 1524, which show the encoded strings "A=11" and "A=1". The rendering is fine. The trouble is that the names contradict the values, and the code carries a comment admitting it.

The cause is plain naming drift. "Small" and "big" describe size, so they break as soon as the numbers are tuned, and here they have ended up reversed. "Copyright" describes a use that does not appear in this block at all. Anyone adjusting the help layout has to ignore the names and read the numbers, which is the situation the warning comment exists for.

The code suggests two cheap fixes, and I reject both. One is to swap the values between SMALL_TEXT_SIZE and BIG_TEXT_SIZE so the words fit the numbers. That would change the size of every tutorial and outcome label and alter the screen, which is not what's wanted. The other is to rename by magnitude, for example large, medium and tiny. That would be correct today, but it would drift again the next time someone retunes a value. So I name each constant after the kind of text it styles. That gives TUTORIAL_TEXT_SIZE for 40, RESULT_TEXT_SIZE for the won, lose and draw labels at 30, and ACE_TEXT_SIZE for the two ace labels at 28. With names like these the warning comment has nothing left to explain, so it goes. I also keep the constants rather than inlining literals, because each size is shared by more than one label and one edit point per role is worth keeping.

The edge to watch is the mapping at each call site. Each rename has to follow the value the site already uses, not what the label looks like it should be. The help screen mixes tutorial text and outcome labels with interleaved IDs, for example 1653 is tutorial text at 40 while 1654 and 1655 are draw labels at 30. The labels at 1610 through 1910 and 1003, 1020 and 1012 use alignment 6 rather than 3 but still take the tutorial size. I'll only change the size argument. Alignment, auto-size and the text lookups stay as they are, and the values 40, 30 and 28 are unchanged, so behaviour should be identical.

This fits a wider naming cleanup in the same pass. Elsewhere, a variable called nMoneyId that holds an amount of money becomes nMoney. Loop variables in the console screen named after levels are renamed after the digits they handle. A parameter named like a tutorial ID is really a label control ID. There are also "fnType" doc-comment typos. None of those touch this file, but they follow the same principle: names say what the thing is.

A test, or a careful look on device, should pin down that each label's font size is unchanged. The TID_TUTORIAL_* labels should still be 40, the won, lose and draw labels 30, and the two ace labels 28. Alignment and text should match the current output for each control ID. Comparing the help pages before and after in at least one language should show no visible difference.